Many `findViewById` call sites in the app still cast the result explicitly, for example `(TextView) view.findViewById(...)`. The platform and support libraries we build against already return the expected view type, so these casts are redundant. They add noise, raise IDE and lint "redundant cast" warnings, and make the view-binding code in fragments, activities and adapters harder to read. We want these call sites cleaned up with no change in behaviour.

In `onCreateView` of `BaseDialogFragment`, the base layout, title, the positive, negative and neutral text views, and the button base layout are all fetched with `findViewById` and an explicit cast to `RelativeLayout`, `TextView` or `LinearLayout`. `mBorderView` is already assigned without one. The casts are probably left over from before `findViewById` became a generic `<T extends View> T` method. Now the assignment target drives type inference, so the casts do nothing. Dropping them keeps the runtime check in place, because the compiler still inserts a cast at each assignment, and a layout/type mismatch would still fail with a ClassCastException. This is purely cosmetic, which is why I'm removing the casts rather than moving to view binding or some other restructuring here.

I'm applying the same edit in the other fragments, activities and adapters that do this, including `DatePickerDialogFragment`, `AlbumSelectActivity`, `GalleryAdapter` and `ArticleMainFragment`. The chained call `findViewById(R.id.layout).findViewById(R.id.list_view)` still compiles, because the inner call infers `View` and the outer call infers `ListView`. A few casts stay in this pass, such as the one on `mTitleAndButtonBaseLayout` and some in the date picker. They are harmless, but the remaining ones still need a look. There is no behaviour to test. The check is that the project builds cleanly and that dialogs, the drawer and the gallery screens still inflate and respond to clicks as before.